The JSON response listeners, including the one that fills the category spinner, are written against a cryptic callback type, c.b.a.s.b_2, with a method named a. That makes them hard to read and maintain. They should use Volley's standard response-listener type and its callback name.

CategoriesResponseListener fills the category spinner. It adds the "Select Book Category" placeholder at index 0, so that the list stays aligned with spinner positions and "" is the id for no choice. It does this by implementing c.b.a.s.b_2<JSONArray> and overriding a(JSONArray). That interface name and method name tell a reader nothing. The same pattern runs through the project's other JSON listeners, for reports, pages, member types, shelves, areas, users and SMS types. I want each of them to implement com.android.volley.Response.Listener<JSONArray> and override onResponse, leaving the body as it is.

A small adapter that maps the odd interface onto readable names would only add another layer. Moving straight to Volley's Listener is cleaner, and it probably also needs the request construction to accept that type. I still need to check how these listeners are passed into requests in the files I haven't touched yet. The spinner's contents and the placeholder at index 0 must come out exactly as before. A test should deliver a JSONArray to onResponse and assert the placeholder and the ordering.